The completed-form submission list still uses date-formatting and view-inflation helpers from packages that the rest of the app is moving away from, so it no longer lines up with its sibling screens. It should build against the shared helpers and keep its timestamp text unchanged.

Today the adapter imports toDateTimeFormatter from a datetime package and inflate from a views package. It builds its companion timeFormatter by calling the extension on the pattern string "h:mma 'on' MMMM d, YYYY". The assignments adapter and the assignment details presenter are being moved to a shared DateFormats.forPattern in a dates package and to inflate and setVisible in an extensions package. This file has to follow the same path, or it keeps depending on packages that are on their way out. I switch timeFormatter to DateFormats.forPattern and keep the pattern text exactly as it is. That way the rendered "time on month day, year" string should not change. I don't keep a local wrapper around the old extension, because that would leave two ways of building formatters in the code.

The inflate call sites in the view holder probably need no edits beyond the import, but I still need to check that the extensions version has the same signature. Other users of the old datetime and views packages probably need the same switch. I also need to confirm whether those packages can be dropped once nothing imports them. A test should format a fixed timestamp with timeFormatter and pin the exact output string, including the AM/PM marker and the year.